The Retrofit callbacks in MainMenu, and in Invite, Spinner, Redeem, MathQuiz and other activities, now start with a guard. When the response body is null, the guard builds a retrofit2.HttpException and hands it to the callback's own onFailure. This ties every screen to that exception class being available from the Retrofit dependency. It also sends HTTP-level outcomes into handlers that were written for transport failures. Remove the guard and the HttpException import everywhere, so each onResponse goes back to working on the response body directly and the build no longer needs that class.

Right now, every onResponse in MainMenu begins the same way. The guard checks `response.body() == null`, calls `onFailure(call, new HttpException(response))` and returns. Only after that does the method reach its real logic. That logic takes a few forms. Some callbacks compare `response.body().toString()` to "Record not found" for the AdData call. Some check `response.body().isEmpty()` for the list calls on Daily_Offers, impVal and Earnings. Some test `response.body().equals("Successfull")` for the String calls. The same block appears in Invite, Spinner, Redeem and MathQuiz, and all of them import `retrofit2.HttpException` just for this.

My problem with the guard has two parts. First, it makes every activity depend on `retrofit2.HttpException` in the core package. Whether that class is there depends on the Retrofit version the project pins, so I probably need to check the build file before I rely on it. Second, it calls onFailure by hand from inside onResponse. That handler is the one Retrofit uses for I/O and conversion errors, so an empty or non-2xx reply gets reported as if the request never went through. Whatever those onFailure bodies show the user was probably written with network failures in mind, not this case.

I could keep a null check and swap the exception for some other Throwable. That still routes HTTP outcomes through onFailure, and it still leaves a copy of the same boilerplate in dozens of callbacks across several files. A shared base callback would be the cleaner home for non-successful responses, but that is a larger design choice and I don't want it mixed into this cleanup. So I'm taking the whole guard out, everywhere it was added. That includes the import, which would otherwise be left unused. Every onResponse then opens straight onto its existing body handling.

The edge case I have to be honest about is that the null body doesn't go away. Retrofit still returns a null body for non-2xx responses, and sometimes for empty ones. With the guard gone, the first method call on `response.body()` in each callback will throw in that case. This applies to the `.toString()`, `.isEmpty()` and `.equals("Successfull")` calls alike. That exposure is real and needs its own deliberate follow-up, ideally a shared check on `response.isSuccessful()` in one place, rather than scattered hand-rolled calls into onFailure. Nothing in this cleanup should be read as treating that crash path as acceptable.

This has to be done in every file that has the block: MainMenu's AdData, Daily_Offers, impVal, Earnings and String callbacks, plus those in Invite, Spinner, Redeem and MathQuiz, and any other activities that took the same pattern. I'll search the project for `new HttpException(response)` and for the import, so no caller is missed and no unused import is left behind. The rest of each callback, including the toast messages and follow-up calls like `getPoints` and `GetDailySpinCount`, stays as it is.

For verification, the first thing to pin down is that the project compiles with no reference to `retrofit2.HttpException` left anywhere. After that, tests around a mocked or local server should cover a few cases. A successful reply with a non-empty list should reach the normal branch. An empty list should show the "Record not found" toast. A "Successfull" string should trigger the success path. A transport failure should still land in onFailure. I'd also add a case for a null body, so the known gap shows up in the tests and isn't silently assumed to be handled.